On the Wi-Fi setup screen, the device socket connection is torn down whenever the activity pauses. Showing a dialog, pulling down the notification shade, or briefly switching apps kills the connection and the setup in progress, even though the user never left the flow. The connection should last for the whole life of the screen and be released only when the screen is really gone.

Today onPause closes socketClient and, after removing its pending messages, sets handler to null, while onDestroy does nothing beyond calling super. Any ordinary pause therefore ends the session. The handler comment says socket callbacks check the field before use. In fact onConnected calls handler.removeMessages without a check, and onData parses the JSON and uses handler without confirming it is still non-null. I'll move the close-and-null block into onDestroy and leave onPause calling only super. Keeping the socket closed in onPause and reopening it in onResume would also work. But that means reconnecting and probably redoing the handshake, and it would race with the MSG_SOCKET_FAILED retry logic, so tying cleanup to destroy is simpler.

A callback can still arrive after close on a background thread, because the socket may report connect or data late. So onConnected returns early when handler is null, and onData only processes the response when result is non-null and handler is non-null. The comment should now name onDestroy. A test should confirm that pausing and resuming keeps the same connection, that destroy closes it, and that a late onConnected or onData after destroy does not throw.